Right after a server config update, a token request can run before the new app public key has been saved to SharedPrefs. It then reads a stale or empty key. Once the config is visible as current, its public key should already be persisted, so token requests always use the matching key.

When `serverConfig.isAvailable()` is true, `updateServerConfig` first assigns `mServerConfig = serverConfig`. Only after that does it write the server version, trimmed bucket, trimmed app public key and manufacturer into SharedPrefUtils. Another thread that sees a non-null or updated `mServerConfig` can take that as "config ready" and start the token request. That request reads the public key from SharedPrefs, per the note I'm adding, and it can still find the old value. The bug is the order of publication, not the values themselves.

My fix is to move the `mServerConfig` assignment to after all the SharedPrefs writes. That way the field acts as the "done" signal. I prefer this over making the token path read `mServerConfig.appPublicKey`, because the existing comment says mServerConfig keeps the untrimmed values and only the stored copy is trimmed. Whether the field is volatile, or whether the puts are synchronous commits, still needs a look. If they are apply()-style, a read soon after should still see the in-memory value. A test should pin down that `SharedPrefUtils.getAppPublicKey` already returns the new trimmed key whenever the new `mServerConfig` is observable.